The ad-type and error-type enums have moved out of the app's old enumeration package into shared modules. The search service still imports them from the old package, so it is out of step with the rest of the code and will break once that package goes away. It should use the relocated types, and search routing must behave exactly as before.

In the search service, the results universe is chosen by checking whether the criteria's ad type equals OFFER or LET. If it does, the service routes to OffersSearchResultsFragment. Every other value, null included, goes to ApplicationsSearchResultsFragment. The service imports AdType and ErrorType from fr.ixvator.entities.enumeration. The shared references are now OldAdType in fr.ixvator.core.references and ErrorType in fr.ixvator.common.entities.legacy. Other callers such as AdvancedSearchFragment, XitiUtils, TealiumUtils and GetShopAdsRequestMapper are moving to those same types. For the comparison to keep compiling and matching, the criteria's getAdType probably returns OldAdType, and I still need to confirm that.

I only swap the two imports and qualify the constants as OldAdType. I leave ListInsertionMode where it is, because it has not moved. I keep calling equals on the constant, so a null ad type still falls through to applications. A test should check that OFFER and LET go to the offers universe, and that APPLICATION, RENT and null go to applications.